The history list's content lambda takes its padding argument as an unclear type, `j0_2` from package `B`, and reads the top inset through an opaque `c()` call. It should use the standard Compose `PaddingValues` type and the `calculateTopPadding()` method, like the other screens moving to that type, so the code is readable and consistent.

In case 1 of `ListItemLambda.invoke`, the first argument is cast to `j0_2`. It is null-checked as "it" and passed to `composer.changed` to decide whether the group can be skipped. Its `c()` result is then used as the top inset, with 16 added, as the comment describes: a scaffold padding of 64 gives 80, and the bottom inset is 8. Only the type and the accessor are unclear. The arithmetic is fine. So I swap the import and the cast to `androidx.compose.foundation.layout.PaddingValues` and call `calculateTopPadding()`.

Settings and `rng.ui` are getting the same switch. The `rng.ui` code moves from its local `PaddingValues` and `calculateTop()` to the Compose ones. That way the caller hands all of them the same object. I still need to check that nothing else in this file uses `j0_2`, and that whoever invokes this lambda really passes a Compose `PaddingValues`. If not, the cast fails at runtime. A test should pin a top padding of 64 giving a content top of 80.